The recipe detail screen's code has explicit casts that the compiler no longer needs. Results of the JSON direction lookups, ingredients pulled from the recipe's ingredient list, and the loader view passed to the show/hide loader helpers are all cast by hand. The IDE and lint flag each one as redundant, which adds noise and makes real warnings harder to spot. The other activities are getting the same cleanup. I want this screen cleaned up too, with no change in behaviour: same directions text, same ingredient dialogs, same loader.

Right now the detail activity casts in three kinds of place. When it builds the directions text, it wraps methods.getJSONObject(i) in a JSONObject cast before reading "direction_description", even though that call already returns a JSONObject. When it handles ingredients, it casts recipe.getIngredients().get(...) to Ingredient in three spots: the loop that copies fetched info back into the in-memory list, the click handler that finds the tapped ingredient by its tag index, and the line that sets the ingredient name. In both AsyncTasks' onPreExecute and onPostExecute, it casts findViewById(R.id.fml_loader) to FrameLayout before passing it to appUtils.showLoader or appUtils.hideLoader.

None of these casts has any effect any more. getIngredients() probably returns a typed List<Ingredient>, since an Ingredient variable can take its result directly. findViewById in the current AppCompat and SDK is generic over View, so the target type is inferred from the helper's parameter. The casts are left over from older APIs and raw collections. The sibling activities are losing the same casts around findViewById, so this file should match them.

I'm just removing the casts rather than restructuring anything, such as holding the loader view in a field or pulling the ingredient lookup into a helper. The goal is zero behaviour change, and a narrow edit is easy to check. One thing I need to confirm first is that showLoader and hideLoader are not overloaded with both a View and a FrameLayout parameter. If they were, the generic findViewById could fail to infer or pick a different overload. I expect a single FrameLayout signature, but that still needs a look. For getIngredients(), if the return type were raw, dropping the cast would break the assignment, so the compiler will show me at once if my guess is wrong. The setText line keeps a redundant pair of parentheses around the get call. That's harmless, and I'm leaving it.

Nothing else has to change in this file's logic. The try/catch blocks, the index-based lookup via arg0.getTag(), the id comparison in the copy-back loop, and the loader flags (true, false for the recipe load and false, true for the ingredient load) all stay as they are. The FrameLayout import may end up unused once the casts are gone. I'll check whether anything else in the file still uses it and drop it if not.

No new test is really needed. What matters is that the project still compiles and that lint no longer reports redundant casts here. A manual pass should confirm that the directions still join with blank lines between steps, that tapping an ingredient opens its dialog with cached info on the second tap, and that the loader appears and hides around both requests.